A few helper methods in Utility store a result in a local variable only to return it on the next line. This is found in getCurrentTime, the Bitmap-to-byte[] helper and the method that splits data on ";". The extra locals add noise without adding meaning. Tidy these methods so each returns its result directly, with no change in behaviour.

Three methods build a value, assign it to a throwaway local, and return that local at once. In getCurrentTime the locals are date and dateTime, the bitmap helper uses byteArray after stream.toByteArray(), and the split helper uses cmd after data.split(";"). None of these locals is read again, logged or changed. Inlining them makes each method a little shorter and easier to scan. I am not restructuring further, for example by caching the SimpleDateFormat in a static field. That would change behaviour under concurrency, because SimpleDateFormat is not thread-safe, and it goes beyond a tidy-up.

The results stay the same in each case. Evaluation order is the same, the null check in the split helper still runs before split is called, and the format string and the PNG compress call are unchanged. No callers need to change, since the signatures stay the same. Existing tests should still pass. A check that the split helper returns null for null input and splits on ";" otherwise pins the main behaviour.